The observers and handlers null-check their results through an unclear helper, `ik.h_2.e` (and `h_2.k` for uninitialized properties), so readers cannot tell what the check does. These should use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious and consistent across the codebase.

In PhoneOtpResultObserver, when the status is `EndowmentOtpStatus.NetworkNeeded`, the code fetches the no-network string and passes it to `h_2.e` with the text "getString(R.string.generic_error_no_network)" before showing a long toast. The name `h_2.e` is unclear. It is used as a null-expression check, and `Intrinsics.checkNotNullExpressionValue` reads the same way and is the standard runtime helper. So I swap the import of `ik.h_2` for `kotlin.jvm.internal.Intrinsics` and call that instead, keeping the message text and arguments exactly as they are. `ik.i_2` is still the superclass, so its import stays.

The same call pattern appears in the sibling observers and handlers, so I change all of them together. That includes the uninitialized-property throw `h_2.k("loginManager")`, which becomes `throwUninitializedPropertyAccessException`. Once they are changed I still need to check that `h_2` has no remaining callers. Behaviour should not change: a non-null string still shows the toast. A test could pin down that the NetworkNeeded branch still shows the no-network toast and returns.